The upload notifications in UploadManager use the hard-coded IDs 600 for in-progress and 601 for completion. Anyone reading or changing the code has to guess what those numbers mean. Nothing stops another part of the app from picking the same value and silently replacing or cancelling an upload notification. The upload notification IDs should come from the same shared place the app uses for its other notification IDs, so they are named, easy to find, and clearly distinct from each other and from the rest.

Right now UploadManager posts and cancels its notifications with bare integers. The progress notification is notified and cancelled with 600, and the completion notification with 601. Each method gets its own NotificationManager from the context. The only link between the notify and cancel calls for a given notification is that they repeat the same literal. A typo in one place would leave a notification that can never be removed. And a collision with some other component's ID would go unnoticed.

NotificationUtils in the watchdoxapi utils package looks like the project's common home for notification constants. I'll reference UPLOAD_NOTIFICATION and UPLOAD_NOTIFICATION_COMPLETE from there rather than adding private static finals inside UploadManager. Local constants would fix readability but not the cross-component collision question, which a central registry does. I still need to confirm those two constants exist in NotificationUtils with the intended values and don't clash with other entries. If they hold exactly 600 and 601, behaviour is unchanged, including for notifications already on screen from before an app update. If the values differ, a stale notification posted under the old ID could linger after upgrade. That's minor, but I should be aware of it.

The change is mechanical: add the import and swap the four literals in the remove, show, removeComplete and showComplete paths. The notificationType reset and the FLAG_AUTO_CANCEL handling stay as they are. A test should pin down that the in-progress show and cancel use the same ID and the completion show and cancel use the same ID. It should also check that the two IDs differ, so completing an upload never cancels the progress notification or the reverse.